The class in app.game that every game mode uses for the entries of world.slots is called TrainPointer, but it does not point at a train. It models a station slot: the station block it is attached to, whether it is active, its waiting target, its penalty counters, and its index. Readers of the game modes keep tripping over this, for example when "slot" and "pointer" variables call hasNearbyStation or collectAtStation. I want the type renamed so its name says it is a station, consistently in every mode and in the base class. Gameplay must not change.

Today world.slots holds TrainPointer objects, and each mode works with them under different local names: si, slot, other, pointer, station, node. The fields and methods used on them are all station concerns. node is an RyStationBlock with row and reversed, and there are also active, target, dirX, row, index and homeIndex, plus collectAtStation, hasNearbyStation and hasConnected. The hooks that GameMode declares take one as the source of a train: configureTrain, assignCars, dispatchTrain, callCar and stationShowStage. The type name is the only place that suggests a train, so I want to rename the class to match what it holds.

Java has no type aliases, and adding a thin subclass or wrapper under the new name would leave two names for one concept. So I am doing a plain rename of the class and every reference to it. Behaviour stays the same. The work is entirely in declarations, casts and imports.

The overrides matter most. This PriroRio overrides configureTrain and assignCars, and the other PriroRio and CrazyLevel override configureTrain, assignCars and dispatchTrain, all with @Override. Their parameter types have to change together with GameMode's, or compilation fails, which is at least a loud failure. The casts out of raw Vectors, such as pendingTrains.get in the TNT relocation loop and candidates.get in CrazyLevel, have to change too. So do the enhanced for loop over world.slots in the grid-saving code and the app.game imports. The declaration of world.slots itself, the class file, and any other modes or screens that touch slots still need the same treatment. I will search the whole project for the old name rather than trust this list. I also need to check whether anything persists or looks up the class by name, through reflection or through a saved string in loadLayout or Persistable. I probably don't expect it to, but a rename would quietly break saves if it did.

For testing, the main guarantee is that the build compiles and that no reference to the old name remains. Beyond that, one check worth running is a loaded layout whose slot target and dirX get reset. Another is a full round of spawning trains in the TNT-step mode and the alien modes, where car counts such as g21_num_cars and g22_num_cars, and aliens always getting 4 cars, come out as before. A save and reload of the grid should also give identical state.